The Robolectric tests that drive the app from its start screen, such as the odds-setting test, currently run under the default graphics mode. I want them to run with real native graphics. Then layout, drawing and rendering behave the way they do on a device, and these end-to-end checks of what the user sees are more faithful.

OddsSettingFromStartTest runs under RobolectricTestRunner with a fixed screen qualifier of w411dp-h891dp, the App application, the RealTabHost shadows and Conscrypt turned off. It says nothing about graphics, so Robolectric uses its default graphics mode for it. The test checks what the Matches list shows, namely the sample's odds "Castle Athletic 2.10, 3.25, 3.60", and whether the setting hides them. That is visual output, and with native graphics the views should probably measure and draw as they do on a real device. Robolectric offers the class-level GraphicsMode annotation for this. I prefer it to a project-wide robolectric.properties switch because it keeps the choice with each start-to-end test, next to the Config and ConscryptMode annotations that already sit there.

The same annotation belongs on the sibling start tests, LauncherShowsTodaysMatchesTest (Java) and EventDetailFromStartTest, so that they all run alike. No assertions change. Each test should still pass under native graphics with the same expected texts. The build's Robolectric version probably needs checking to confirm it supports native graphics.